The robot's top speed appears as a bare literal 8 in several places: in the gun's maximum escape angle math, both when logging guess factors and when aiming, and in the movement's target velocity. Readers have to rely on comments to know what the 8 means. These spots should refer to Robocode's own definition of maximum velocity, so the meaning is explicit and everything stays consistent with the engine.

In Gun, the maximum escape angle is computed as Math.asin(8.0 / Rules.getBulletSpeed(power)) in two places. One is the wave-hit branch, which normalizes the firing angle into a guess factor. The other is the aiming branch that runs when gun heat is under 0.11 and turns a guess factor back into an angle. The 8.0 is the top robot speed, which Robocode already exposes as Rules.MAX_VELOCITY, and Gun already uses Rules for getBulletSpeed. I plan to substitute that constant in both expressions. They have to change together, because logging and aiming must use the same escape angle or the guess factors drift out of step. The value is unchanged, so behavior should stay identical. I'll reword the explanatory comment to name MAX_VELOCITY while keeping the worked example (power 2, asin(8/14) ≈ 0.61, 0.3 rad logging about 0.49).

Move has the same literal in toVelocity = 8, plus a comment explaining it just before setMaxVelocity. I'll use Rules.MAX_VELOCITY there, add the robocode.Rules import, and drop that comment since the constant now explains itself. I'm not introducing a local constant, because the engine's own constant is more authoritative. A test could check that the escape angle at power 2 still comes out near 0.61 rad, and that a logged guess factor maps back to the same firing angle.